Topic rows in the list sometimes show the wrong status label, or no label, after scrolling. A row that is reused for another topic can keep the previous topic's text or hidden state. Tapping an unlocked topic can then act on a leftover "XP required" label. Each row should show exactly its own topic's status.

The status runnable handles three cases. When xpEarned is above zero it sets "N XP earned". When the topic's getMin_xp() is at or below userXp it hides statusText with GONE and leaves the text as it was. Otherwise it sets "N XP required" with the gradient backgrounds. Rows are recycled, so if a row was hidden for an unlocked topic and then reused for an earned or locked one, the text changes but visibility stays GONE. The unlocked branch also leaves the old label text in place, and the tap handler reads that text. So an unlocked topic can carry a stale "XP required" string.

I'll make each branch set every piece of state it depends on. The two labelled branches set VISIBLE explicitly, and the unlocked branch clears the text to "" before hiding it. I'm not moving visibility into the view holder's bind step. This runnable is where the state is decided, and keeping everything here keeps the three cases in one place.

The backgrounds set in the locked branch are not reset in the other two, so a recycled row may still carry the gradient. That probably needs a separate look. The tap handler probably treats an empty label as unlocked, which I should confirm.

A test should bind a row as unlocked and then rebind it as locked and as earned. It should check that the label is visible with the right text each time. Going the other way, it should check that an unlocked rebind leaves the text empty and the view gone.